Several activities and callbacks pass the bare literal -1 to setResult, or compare resultCode against -1. Where it appears at all, the meaning survives only in comments like "-1 is Activity.RESULT_OK". Replace the literal with the named Android result code everywhere so the intent is obvious and no explanatory comment is needed.

In ExpenseRequestAction, the discard path builds an Intent with the snackbar flag and message, then calls setResult(-1, intent) on the RequestForExpenseActivity. A comment says -1 means RESULT_OK. The value is correct, but the code depends on readers knowing the constant's value. The same pattern appears in the travel and payment back callbacks, ReviewFlowCallback, and the detail activities, both in setResult calls and in resultCode checks. I'll use Activity.RESULT_OK.

For classes that are not activities, such as this action and the callbacks, I need to import android.app.Activity and qualify the constant. Inside activity subclasses, plain RESULT_OK resolves through inheritance. The constant has the same value, so behaviour is unchanged, and the now-redundant comments can go. No new tests are needed. Existing result-handling tests should still pass, and I should search for any remaining -1 literals in other setResult or resultCode sites.